The Firebase Analytics tracking service no longer fits the reworked tracking API. The attribute and event configuration types it overrides against have been renamed. Their template entries are no longer called options. Tracked events and views now carry optional parameters, which may be absent, in place of a payload. The module's resources now come from the app's R class.

The service should build again and behave as before:
- user properties are set and removed under the configured name,
- actions and screen views are logged with their templates filled in,
- events without parameters are still tracked.

Today every attribute override in FirebaseAnalyticsTrackingService takes an Attribute2 and reads the property name from its options map under "name". It sanitizes that name and truncates it to MAX_USER_PROPERTY_KEY_LENGTH, truncates the value to MAX_USER_PROPERTY_VALUE_LENGTH in the setAttribute overloads, and does nothing when the name is blank. trackAction and trackView take a TrackingConfig. trackAction reads the "action" entry of options and fills it with trackingEvent.payload. trackView returns early when the "name" entry is missing or blank, fills it with viewEvent.payload, and sanitizes and truncates the result to MAX_SCREEN_NAME_LENGTH. It then fills each of viewConfig.parameters into a Bundle, truncating keys and values to the event-param limits. trackPurchase is a no-op.

The tracking module has moved on underneath this class. The attribute configuration is now AttributeConfig and the event configuration is EventConfig, and both expose their template strings as templates instead of options. Events and views no longer have a payload; they have optionalParameters, which can be null. The R class the licence notice relies on is now com.raltalor.purple.android.R rather than analytics.R. I still need to check that the resource this class uses actually exists under that package. Until all of this is followed, the service does not compile against BaseTrackingService's abstract signatures.

I keep this a straight adaptation rather than reshaping the service. The lookup keys ("name", "action") stay the same. The sanitize and truncate calls, the limits and the blank-name guards stay as they are. Only the types, the map accessor and the parameter source change.

For the nullable parameters I use optionalParameters.orEmpty() at each call site. That covers the action payload, the view name and every bundle value. The alternative would be to push nullability into the template helper. But an empty map expresses "no parameters" exactly: a template without placeholders comes out unchanged, and one with placeholders simply gets no substitutions.

On the helper side, I give BaseTrackingService a protected extension on a nullable String. It delegates to the existing applyTemplate and returns an empty string instead of null. With that, name.applyTemplate(payload) in trackAction works on the nullable config value directly, and the existing isNullOrBlank check still drops actions without a template. In trackView, `eventName ?: ""` and `screenName.isNullOrBlank()` become redundant against a non-null result, but they remain correct, so I leave them. I probably should confirm which applyTemplate these calls resolved to before, so the extension doesn't silently change behaviour elsewhere.

Edge cases:
- A config whose "name" entry is not a String would still throw on the cast, as today.
- A null optionalParameters must not crash any of the three template sites.
- A blank attribute name must still skip setUserProperty in every overload: String, Int, Float, Long, Boolean, and remove.

Other tracking services deriving from BaseTrackingService probably need the same renames. The EventConfig data class in the jsapi package is unrelated to the tracking one, so imports there need care.

A test should pin down several behaviours:
- An action whose event has null optional parameters is still logged under its templated name.
- A view with placeholders gets them filled from the optional parameters.
- Parameter values end up in the bundle truncated to MAX_EVENT_PARAM_VALUE_LENGTH.
- User property keys and values respect their length limits.
- A blank or missing "name" template produces no Firebase call.